The disable-comments dialog fragment is hard to read and maintain because several of its names say nothing. The accessor for its peer, the method that reports the peer's class, and the fields it reads from its fragment component all have one- or two-letter names. Even the comments have to refer to those opaque names. I want these members to carry names that say what they return or hold, so that the peer lifecycle and injection code can be followed at a glance. Behaviour must stay exactly the same, including the error thrown when the peer is used before attach or after destroy.

At present the fragment exposes its peer through an overridden method called fc(). That method throws an IllegalStateException with the message "peer() called before initialized." when the peer is null. Dialog creation calls fc() and casts the peer's value to ConsentController, then sets the message and the two buttons. The view setup in onViewCreated and in the dialog start path also calls fc() and passes the result to NotificationChannelHelper.x. The peer's class is reported by an overridden c() that returns PeerHolder.class. During injection the fragment reads component.a to check that the bound fragment is a DisableCommentsDialogFragment. It then builds the PeerHolder from component.c.b().

Nothing here is functionally wrong. The trouble is that the names carry no meaning. The comments in the dialog creation and destroy code have to explain that "fc() throws" before anyone can tell what fc is. The component's own declaration already has readable members: a fragment field, which its activity provider lambda reads, and dialogBuilderProvider, a cached provider that builds a ConsentController for the fragment. So the opaque accessors can give way to those names directly.

Both fc() and c() carry @Override, so they come from a supertype. I could add well-named methods that delegate to the old ones. That would leave two names for each concept and keep the opaque ones alive. Instead I rename them at their declaration in the supertype and in every implementer and caller, and this file follows: getPeer() for the peer and getPeerClass() for its class. The supertype, the other fragments that implement these methods, and any callers of fc() or c() elsewhere still need a look so that nothing is left overriding a method that no longer exists. For the component, I read component.fragment, and for the peer I call get() on dialogBuilderProvider. Provider2 probably names its retrieval method get(), and I need to confirm that against its declaration.

The edge cases are the lifecycle ones, and they must not move. getPeer() still throws when the peer is null. The destroyed flag is still set only after super.gm() returns, and the comment now refers to getPeer(). The instanceof check on the component's fragment stays in place, so a component bound to another fragment type is still rejected. The lifecycle observer is still registered once, when the peer is created. Because dialogBuilderProvider is cached, repeated get() calls hand back the same ConsentController, so the peer wraps the same object as before.

A test should pin down four things. getPeer() throws IllegalStateException with the existing message before the fragment is attached. After attach it returns a PeerHolder whose value is the ConsentController from the component's provider. getPeerClass() returns PeerHolder.class. Creating the dialog sets the expected message and button resources on that controller.